The single-method callback interface used by many adapters and dialogs is called ResultCallback5. The name says nothing about what it delivers, which is a string result such as a position, an id or item text. Rename it across the project so callers and readers can tell what it passes back.

Right now LiveFastMsgAdapter keeps a public ResultCallback5 listener and takes one in its constructor. According to the class comment, a tap passes the item text to that listener, at most once every 3000 ms. The same interface shows up in many other adapters. There it carries a position as a string, a guild_manager_id, a skin_id, or sentinel strings like "-1" and "-100". The trailing "5" explains nothing. Because the interface has a single method and is used as a lambda, giving it a descriptive name, StringResultCallback, is enough. Adding a wrapper or splitting it into several interfaces would create churn for little gain.

A rename only helps if it reaches everything. The interface file gets moved. Every import, field, constructor parameter and implementer has to be switched, GuideAwardDialogCallback included. Callers in files I haven't gone through yet probably need updating too, so a project-wide search for ResultCallback5 must come back empty. Behaviour stays the same, so the real check is that the project compiles. The existing tap-throttling logic in this adapter is not touched.